The issue field editors, such as the parent inline editor, the date and date-time editors, the group and user pickers and the comment and text editors, can only be built by hand. Each field type needs its own wiring code. They should be buildable by the dependency graph so per-field factories can obtain them through providers.

Today ParentInlineFieldEditor takes a Fragment through a plain primary constructor. The same is true of its siblings: NoOpFieldEditor and DateFieldEditor take nothing, the group-picker and comment editors take a FragmentManager, and TextFieldEditor takes a @Debounce Long. FieldViewFactoryImpl and EditorAndContainerFactory already take Provider<Editor> and sibling providers. Without an injectable constructor on each editor, the graph can't satisfy those providers unless someone writes a provides-method for every editor type. That is the boilerplate I want to drop.

Annotating each constructor with @Inject is the least invasive route. It keeps the constructor parameters unchanged, so existing manual call sites still compile. The factories get @Inject constructors too. ParentInlineFieldEditor needs a Fragment binding available in whatever component resolves it, and the FragmentManager-based editors need a FragmentManager binding. That probably has to be checked or added in the modules. Unscoped editors come back fresh on each Provider.get(), which matches the factory's documented behaviour. A graph-level test should confirm that each editor resolves and that two creates yield distinct instances.